The coupon audit detail presenter still launches its requests from the old `appScope()` helper, and it calls view methods (`auditPassed`, `showAuditDes`) that no longer match the audit view interface the rest of the payment module is moving to. It should run on the shared app coroutine scope like the other payment presenters and report through the renamed view callbacks, so the audit detail screen builds and behaves as before.

Today `CouponAuditDesPresenter` starts both of its requests, the audit operation and the detail fetch, with `appScope().launch(Dispatchers.Main)` from the `coroutine` package. The sibling presenters (`CouponAuditPresenter`, `PropertyCallPresenter`, the new call-record presenter) now use `ScopeHolder.getScope()` from `app.common.callbacks`, so I switch to that too rather than keep a second scope helper around. I keep `Dispatchers.Main`, because the comment relies on it to keep view callbacks and toasts on the main thread.

The view side is being renamed as well. On a successful audit operation I call `onAuditSuccess()` where I used to call `auditPassed()`. The failure path still toasts `error.msg` through `BaseToastUtils`. For the detail request I call `showAuditDetail(error.data)` in place of `showAuditDes`. It still runs on both success and failure, as the comment says, so the view gets whatever data the response carries even after the error toast.

Other files have to agree with these names. The `CouponAuditView` interface probably needs both methods, and `CouponAuditDesActivity` must implement them. That activity now takes this presenter as its type parameter and has to call `getAuditDes` from refresh. A test should pin down the main-thread delivery, that success calls `onAuditSuccess` only once, that failure shows the message without notifying the view, and that `showAuditDetail` is called in both outcomes.